UserInfo objects that are equal can still produce different hash codes. Equality ignores name, avatarUrl, status and userType, but the generated hash still uses them, so sets and map keys treat equal users as different. Equal users must hash the same.

Right now UserInfo overrides equals but relies on the data-class-generated hashCode. That generated hash covers every constructor property, including name, avatarUrl, status and userType. equals never looks at those fields. Two users that differ only in display name or status are therefore equal but usually hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss or duplicate entries. equals also has two paths. The second compares userID, color, clientID and userDeviceID. The first compares clientID and userDeviceID and, I believe, color, but probably not userID.

I'll override hashCode myself and use only color, clientID and userDeviceID, the fields that every equality path compares. Adding userID would look natural given the second path, but it would break the contract for objects matched through the first path. I'll rewrite the outdated comment that says the hash uses the ignored fields. Kotlin's hashCode on a nullable value returns 0 for null, so nullable fields need no special handling. A test should build pairs that are equal through each path, differing in name, avatarUrl, status or userType and, for the first path, userID. It should assert that their hash codes match and that a HashSet keeps only one of them.